The Robolectric test classes each carry their own private copies of the same helpers: opening a job's card from its map pin, filtering the map to posted jobs, finding which screen an activity started, reading a view's text, working the price and date pickers, linking a Stripe account, and accepting or offering on a job through the app's client. The copies have drifted in signature and behaviour, and every new test class copies them again. The wanted outcome is a single shared set of these steps that every test class uses, with the test scenarios themselves unchanged.

Right now the deals tests define a long tail of private helpers. openCard taps the pin tagged with the job id and returns the content view of the popup that opens. showPosted opens the filter popup, presses btnPosted and closes it. startedFor walks the started intents looking for a component class, and started walks them looking for an action. Two text overloads read a TextView from a view or an activity. pickPrice and pickDate click the screen's button unless a picker dialog is already open, then set the wheels or the DatePicker and press Done. linkStripe, acceptJob and offer do set-up through the app's own client. The map tests and at least one other test class keep their own versions of several of these, with their own Gson, StripeDetails, Extra and SharedPreferences imports, and MapTest's offer takes only an activity and a job id.

The root problem is duplication without a common owner, so the abstract base that every test already extends is where these belong. I could make a separate static utility class instead, but several helpers need the base's state (the current activity, call, waitFor, settle, server), so protected members on the base are the simpler fit. The sign-up flow in the base also splits into a form-filling step and a verification step, so other classes can reuse them.

Moving helpers lets me tidy their shapes. The card opener becomes card(map, jobId). Filtering becomes filter(map, buttonId), so any filter button works, not only Posted. The two started variants merge into one that takes a name; callers pass CandidatesActivity.class.getName() and similar. I still need to check that the shared version matches a component class name as well as an action, because other callers probably still look up intents by action. acceptJob and offer take the acting activity explicitly; the deals tests pass current, and offer always takes a price string and a number of days, so MapTest's callers now give "18.00" and 1 explicitly.

The pickers are where behaviour can shift. The old helpers hid the button click behind a check for an already-open dialog, so one call meant different things depending on what happened before. I would rather the test click btnPrice or btnCompletionDate itself and have the picker helpers act only on the latest AlertDialog. The price helper takes a whole number — 4, 18, 35 — instead of separate tens and ones, presumably splitting it onto tenPicker and onePicker. The refused-price case still needs to work: after a price under the minimum the dialog stays open, so the next pick must act on that same dialog without a fresh click, and the refused past date is followed by a plain pickDate(3) in the same way.

Beyond this class, the other test classes drop their private copies and unused imports, and MapTest's hand-built Extra objects go through a shared extra(jobId) helper. The acceptJob in MapTest also set the user name on the Extra while the deals version did not; the shared one has to suit both, so I need to check what the server side actually reads. The arrive and row helpers stay local here since only this class uses them.

No new test is needed; the point is that the existing scenarios keep passing unchanged. The assertions that matter most are the price refusal toast with the picker still showing, the past-date refusal leaving submit disabled, the 35 price landing on the private offer, and the correct negotiation and candidates screens being found among the started intents.